Image thumbnails in chat can crash the app. When the full-size source bitmap cannot be loaded from either the original path or the thumbnail path, the cropping code still dereferences it. Separately, the method that saves a send image can return a path even when nothing was written. Thumbnails should fall back gracefully, and callers should get a path only when a file actually exists.

In the cropping routine, sourceBit is loaded from the cache and then via getRawBitmap on msg.thumbnailPath. If both attempts fail, it stays null, yet the code goes on to createBitmap from it and recycle it, which crashes. The crop dimensions are also computed from srcW and srcH, which probably come from the earlier bitmap and not from the one actually being cropped. I plan to fall back to bit, the bitmap already in hand, when sourceBit is still null. Then I read srcW and srcH from sourceBit so the crop rectangle fits the bitmap it is applied to. An out-of-range rectangle would make createBitmap throw.

Falling back to bit means the existing recycle calls could free a bitmap the caller still owns. Both the wide branch and the tall branch therefore recycle sourceBit only when it is not bit. In the path-saving method, when the outer condition fails I set sendImgPath to null so callers never receive a stale path. Tests should cover a missing source file with both paths unreadable, check that bit is not recycled, and check that the crop bounds match the source dimensions.